Chosen ODM skins do not show on the held blade. The blade in hand keeps rendering its default texture even when a skin is selected. The selected skin should apply to the held blade the way it is meant to, so players see what they picked.

In CalnoNorOdmSkinBladeMixin, the method calnonor$bladeIcon already maps a fallback texture id to OdmSkinRendering.texture(OdmSkinRendering.itemContext(), fallback). But it has no injection annotation, so Mixin treats it as a plain merged method that nothing calls, and renderHeld never uses it. Several sibling mixins have the same gap: spear attachment, flying spear, the texture passes, blast radius. They need the same treatment, which is why this looks like a sweep and not a one-off.

I want to rewrite only the texture id at the point where renderHeld builds its render layer, so a @ModifyArg on the class_1921.method_23580(class_2960) call fits better than a @Redirect. A @Redirect would take over the whole layer construction for no gain. The call has one argument, so no index is needed. This depends on the context pushed by calnonor$gripSkinScope, so outside that scope the result is whatever itemContext() holds. A test should check that a held blade with a selected skin renders the skin texture and that an unskinned blade keeps the fallback.